Statistics events can be lost for good when an upload fails. In the batch upload path, rows are deleted from the local database before the request goes out, so a network error or exception means that data is simply gone. The same is true when the single immediate send throws. Failed uploads should keep their events locally so a later attempt can retry them.

In queryAndSend, the code builds jsonArray from the cursor and calls delete(ids.toString()) before encoding and sending. A comment there already says a failed send re-inserts rows through sendFailedInsertHistoricalData. The catch block, though, only resets data_states, closes the cursor and logs, so nothing is written back. The immediate send path (ipDomainSend) behaves the same way: its catch logs and resets state but drops orderData. I'll use the existing sendFailedInsertHistoricalData in both catch blocks rather than reordering things so the delete runs after a confirmed success. Moving the delete would also change how concurrent queries could pick up the same rows, and that needs a closer look first.

For the batch path, I'll track an unsent reference. It is set only after the delete, because an exception before that point means the rows are still stored and re-inserting them would duplicate them. It is cleared when errCode is 200. Only a throw can reach the catch, so a response with some other errCode that doesn't throw still needs checking to see whether those rows are dropped. A test should make the send throw after the delete and check that the rows come back. It should also make something throw before the delete and check that no duplicates appear, and confirm that a successful send leaves the table empty.